The query code for cached share targets calls the property and query API through unclear method names. It is hard to tell which call is an equality condition and which one runs the query. I want these calls to use the query library's readable names, eq and list, without changing behaviour. Then anyone can check the lookup by activity and package name at a glance.

Today updateLastResolveTime gets the ShareTarget rows from queryByActivityAndPackage and loops over them when the list is not empty. That query is built lazily inside a synchronized block. Its two conditions, on ActivityName and PackageName, each use a null placeholder, and bindQueryParams later fills them in that order. The trouble is only the names. The same unclear identifier covers different operations depending on the receiver: on a property with a single value it is an equality condition, with a list it is an in condition, and elsewhere a builder call of that name builds or orders the query. So a reader has to work out the meaning from context each time.

I will write the equality conditions as eq and the fetch as list. I am not adding a comment next to the old names, because the readable API should be used directly. The same fix goes across the other query helpers, so the whole family reads the same way. Nothing else should change: the cached query, the null placeholders, the binding order and the empty-list check all stay as they are. I still need to confirm that eq and list resolve to the same operations as the calls they replace. A test should check that a matching activity and package pair returns rows whose last resolve time gets updated. It should also check that a mismatched package name matches nothing, which confirms the binding order.